The forwarding hub still refers to the event id, severity level, transaction and trace-context types, and to the main Sentry entry point, by short unclear names. Those types are now named `SentryId`, `SentryLevel`, `SentryTransaction`, `TraceContext` and `Sentry` across the project, and the hub interfaces, the live delegate and the no-op hub and client already use those names. Until this class follows, it no longer lines up with the interface it implements or the delegate it calls. The class should use the new names everywhere it refers to these types, and its forwarding behaviour should stay exactly as it is.

ForwardingHub is a thin wrapper. Nearly every method passes its arguments to `this.delegate` and returns what the delegate returns. A few methods add a little logic. `captureEnvelopeWithoutHint` and `captureException` create a fresh `SavedValueStore` and call the overload that takes a hint. `captureInfoMessage` fixes the level to INFO before calling `captureMessage`. `captureTransaction` calls `captureTransactionWithScope` with a null scope. `getSpanContext` ignores the delegate and returns the static `OooO0OO_3` from the main Sentry class. Every capture method is declared to return `io.sentry.protocol.OooOo0`, and the level, transaction and trace-context parameters use equally unclear names.

The need comes from the surrounding code. The hub delegate now returns `io.sentry.protocol.SentryId` and calls `io.sentry.Sentry.getCurrentScopes()`. The no-op hub and no-op client return `SentryId.EMPTY_ID` and take `SentryLevel`, `SentryTransaction` and `TraceContext`. This class overrides the same interface methods, so its signatures have to use the same types or it stops lining up with DeprecatedHub and with whatever `delegate` is typed as. I also want a reader to see at a glance that these methods return an event id and take a severity level.

This is a pure rename. In each signature and in the two places with a body, I swap `OooOo0` for `SentryId`, `OooOoO0` for `SentryLevel`, `OooOoo0` for `SentryTransaction`, `Oooo0o` for `TraceContext`, and `OooOOOo` for `Sentry`. Java has no type aliases, so a bridge layer is not an option. Adding imports would make the style here differ from the sibling classes, which keep fully qualified `io.sentry.` references, so I keep that form. I am leaving the other unclear names alone: `OooO0o0`, `OooO`, `OooOO0O`, `OooOo0O`, the feedback type `io.sentry.protocol.OooO`, and the field `OooO0OO_3`. The sibling classes still use those names too, and renaming them belongs to a separate, wider pass.

I need to watch for overload resolution. `captureEnvelopeWithoutHint` and `captureException` call overloads in this same class, and `captureInfoMessage` calls the delegate's three-argument `captureMessage`. If any parameter type changes in one declaration but not in its partner, a call could resolve to a different overload or fail to compile. So I rename consistently across the whole file. `getSpanContext` must still return the same constant, now read as `io.sentry.Sentry.OooO0OO_3`. I should confirm that the field still lives on the renamed `Sentry` class under that name.

Outside this file, DeprecatedHub must declare the same return and parameter types, and so must the type of `delegate`. Any other implementor or caller of DeprecatedHub that still uses the old names has to move with it. I have not checked those yet and need to before building. Callers that store the returned id in a local of the old type will also need updating.

Tests should pin down that nothing changes in behaviour. A stub delegate should see the same arguments and hand back a `SentryId` that passes through unchanged. `captureInfoMessage` should reach the delegate with `SentryLevel.INFO`. `captureTransaction` should reach `captureTransactionWithScope` with a null scope. `captureException` and `captureEnvelopeWithoutHint` should pass a new, distinct `SavedValueStore` on each call. `getSpanContext` should return the Sentry constant without touching the delegate. The build passing against the updated interface is the first check.